The about screen no longer matches the app's current list, preference, logging and account APIs, so it does not build. The console row points to a handler that does not exist. The version row shows a fixed date and time that has nothing to do with the installed build. Turning analytics or crash reporting on or off changes the live handler, but the choice is probably not saved where the app reads it back at startup. The screen should build and behave as before, its rows should show real data, and the user's privacy choices should survive a restart.

The activity builds its whole list in createItems from list item classes, using parameter names like titleRes, subtitleRes, description, details, descriptionRes, checked, enabled and showArrow. Link rows are TextItems with a numeric type and a ListStyleUtils link style. Server and account data come from app.session. The switches read AppPreferences with app.analyticsConfig and app.crashReportingConfig, and they are enabled based on handler isAvailable calls. None of this lines up with the current APIs. The list items now take titleResId, subtitleResId, label, isChecked and isEnabled. Account data sits on app.accountRepository. Availability comes from app.shouldTrackAnalytics() and app.shouldReportCrashes(). Several other calls also no longer resolve: inAppUpdate.register, attachLayoutListenerDefaults, viewModel.sendEvent, and the LogUtils enable and disable methods. A bare `app` expression is left inside the list setup block and does nothing.

I am porting the file to the current APIs, not patching a few calls. Most of the work is renames. Some are not one-to-one, and those need care. Turning logging off now calls LogUtils.initLogging(app) to reset to the default logger, since there is no disable method. URL rows go through handleAction instead of the view model. addActionResponseListener wants a Short, so the literal 2 has to be converted. The console, share-logs and clear-logs rows become FullBlockListItems with a title and subtitle, because the old TextItem variant with type 12, a description and an icon of 0 no longer exists. Privacy, terms and help stay TextItems with just a text resource, and the ListStyleUtils import goes away. The confirm dialog for clearing logs switches to createWithPositive.

The console row already has a click listener that calls openConsole, but that function is missing. I am adding it in the activity. It opens the server the user is signed in to in the in-app web view, built from UserPreferences.getInstance().user.host. If that host is empty, the URL is malformed; I should check how openInWebView handles that case. The version row currently shows the hardcoded "11.03.2024 15:07" in details. I am dropping it and showing only getAppVersion(app) as the label.

For the analytics and crash-report switches, I want the stored choice, the live handler and the startup read to agree. UserPreferences now has setAnalyticsEnabled and setCrashlyticsEnabled, which write the keys its getters read back. So each listener writes UserPreferences, writes AppPreferences (whose crash method is now called setCrashlyticsEnabled), and then flips the handler. The analytics handler's method is named setEnabled3; the name is odd and I should confirm it is the right call. Both UserPreferences setters return silently when preferences are unavailable, so the handler can still change while nothing is stored. The switches' isEnabled now follows shouldTrackAnalytics and shouldReportCrashes rather than isAvailable. That may enable or disable the rows differently than before, and it deserves a check.

Some things stay the same. The logging switch keeps isEnabled = false, and the share-logs and clear-logs rows stay disabled too. Other files also need to move with this one. The generated injector call in BaseAboutActivity changes from injectActivity to inject. ViewIds gains row ids for the about list, probably so that tests can address each row. I should still check whether ActionIds and ViewIds need to correspond.

A test should check that every row appears with the right title and label, and that the version row carries no date. The server row should be enabled only for developer or super-admin accounts, and disabled when there is no account. Toggling analytics or crash reports should persist to UserPreferences and survive a rebuilt list. The console row should open the web view. A successful response with action id 2 should rebuild the list from current state.